The StorageFactory provider factory uses generic names such as provider, paramProvider and paramResourceProvider that hide what each value is. That makes it hard to read and to compare with the sibling factories. The names should say what each one holds, so the factory reads like the others.

StorageFactory wraps a single Provider of ResourceProvider and builds a ContentState on each get() call. Right now the field is just called provider, the constructor and create() take paramProvider, and newInstance takes paramResourceProvider. None of these say whether the value is the provider wrapper or the resolved ResourceProvider. The sibling factories are moving to one convention: resourceProviderProvider for the Provider<ResourceProvider> and resourceProvider for the resolved instance. I'll apply that here so every factory reads the same way.

This is a rename only. The constructor now assigns through this.resourceProviderProvider because the parameter shadows the field. The cast in get() and the raw Provider type stay as they are, and so do the method signatures and the order of arguments. So callers of create() and newInstance() don't change, and there is no new behaviour to test. Compiling it, plus any existing test that calls get(), is enough to confirm nothing was miswired.